Other players and NPCs drawn as trails no longer fit the shared actor base that the player and mobs now use. That base has changed how actors are built from a game event, how they walk, how they link to another actor and how link data is stored, and the trail class still follows the old model. Trails should be created from the same event fields as mobs. They should take queued waypoints and links through the same calls every actor answers to. They should walk point by point and drop each point once it is reached, so the server-driven movement of others on the map stays correct.

The trail builds its base from event.type and event.frame. It keeps its own head pointer for the next point, stores link data in phase and duration, and calls a local link helper when it already stands on the target's tile. The new Actor base takes (typeId, flags, level), with Pursuer passing e.spawn, 0 and e.level. It walks each frame toward moveTarget, and it calls arrive() when the pixel position reaches the centre of moveTarget on a different tile. It exposes dir and moveTime for the bits 16–23 and 32–55 of the last link token, and it offers a static Actor.notifyTarget. So I build the trail from event.spawn, event.sprite and event.level. The flags argument of the new base probably comes from event.sprite; I still need to confirm that.

The main point is that the base now drives movement through moveTarget. Keeping a separate head field would mean the sprite never walks toward the queued points. updateHead therefore writes moveTarget directly. It uses the point after the tail, or the tail itself when that is the only point. Rather than polling for arrival somewhere else, I override arrive(). It calls super.arrive() first, so position takes the reached tile, and then drops the tail. Because deactivate() also calls arrive() when the tile differs, snapping a trail in place drops the tail too, which is what I want. With a single point, moveTarget is the tail's own tile, so arrive never fires and nothing is dropped. The tail is the actor's own position object, so the body of dropTail still needs a look to be sure it stays consistent after super.arrive copies coordinates into position.

addPoint becomes an override of moveTo(col, row, map), so callers can queue trail points the same way they move any actor. It keeps the state-0 guard. attach becomes link. It stores the packed dist into dir and moveTime with the same masks and shifts, and it calls Actor.notifyTarget when both actors share a tile. Callers of the old names elsewhere still need updating.

A test should pin these down. Linking with (500L<<32)|(3L<<16) should give dir 3 and moveTime 500. Linking on the target's tile should notify the target, and linking outside states 0 and 1 should be ignored. moveTo in a state other than 0 should be ignored. Walking onto the head should drop the old tail and retarget moveTarget to the next point.